The mtnb modules don't share one base class. Some extend JsModule with a registerCommands hook and registerCommand calls, and others extend BridgeModule. SystemModule should join the unified module base and its registration API so that all modules wire up their JS handlers the same way.

SystemModule currently extends JsModule and overrides registerCommands. That override calls registerCommand for six actions: isInstalledApp, alert, confirm, prompt, sendSMS and getContactList, each mapped to a handler class. Other modules such as StorageModule, ShareModule, AccountHandler and BasicBridge are moving to ModuleBase, with registerHandlers and register as the hook. If SystemModule stays on JsModule, the project has two module hierarchies with different registration semantics.

I'll switch the superclass to ModuleBase and rename the override to registerHandlers. Each call becomes register, keeping the same action strings and handler classes. That way the JS-facing names don't change. The dispatcher is changing too: isInstalledApp moves under the system module branch there, and prompt now uses PromptDispatcher. So isInstalledApp really does belong to SystemModule. The other overridden methods, such as the one returning "1.0", probably need a check that their names still match ModuleBase's abstract methods. BasicBridge renames getBusiness to getType, for example. A test should confirm that all six actions resolve to their handlers under the system module.